When a sync runs while the server is unreachable, the app still records that moment as the new last-sync time. Rows changed locally before that point never go up on a later sync, so offline edits are silently lost. A failed sync should leave the last-sync time alone so those rows are sent next time. An exception during sync should also dismiss the progress dialog and notify the caller rather than leaving them hanging.

Right now the sync thread calls getTableData, putTableData and delTableData in an order set by type, ignores what they return, and then calls updateLastSyncAll(LAST_SYNC) no matter what happened. One of these methods posts with Util.httpPost and parses the reply as a JSONArray. When the host is down, the reply probably comes back empty, and the method still has no early exit for an empty reply. So a dead connection looks like success and last_sync moves forward. I'll have the method return false on an empty reply, then combine the three results with the non-short-circuit &, so every step still runs even after one fails. Only if all succeed do I call updateLastSyncAll. I still need to check that each step returns a meaningful boolean. In the catch block I clear ExcludeId, dismiss dlg and send to h1, because otherwise the waiting UI never finishes.

The test should insert an offline row, set last_sync to an old value, and sync against an unreachable server. It then asserts that last_sync is unchanged, syncs again normally, and checks that the row got a server id.